With ads enabled, the splash screen loads the app-open ad and then just sits there until its 13-second timeout runs out. The ad is only shown later, when the app comes back to the foreground. When the ad loads in time, it should show right on the splash, and its end should move the user on at once instead of waiting for the timeout.

Right now onAdLoaded in AppOpenManager only stores the ad in appOpenAd. SplashScreen.applyAppDetails loads ads and leaves navigation to the 13-second timeout. After that, CastMyApp.onStart shows the stored ad on currentActivity the next time the app is foregrounded. So a user on a fast network looks at a static splash for the whole timeout, with a ready ad unused. I'll handle this where the load completes. When onAdLoaded fires while a splash is alive, I show the ad immediately and run the splash's post-timeout steps from the dismissal callback. The splash is reachable as SplashScreen.instance, it must not be finishing, and CastMyApp.adOnStartEnabled must still be false, since that flag being false means the timeout hasn't fired yet. The pending timeout is cancelled first so navigation can't happen twice. The callback then calls startSetup and navigateToNextScreen, mirroring the timeout path. SplashScreen needs to expose instance, cancelDelayedStart, startSetup and navigateToNextScreen for this, which still needs a look there.

A late load, after the timeout, should fall back to the existing foreground behaviour. Reloads after dismissal also go through onAdLoaded, but they should be ignored because adOnStartEnabled is true by then. Tests should pin down three things. With an open ad served, the splash moves on well under five seconds, with flagDisplayOpenApp and SplashScreen.initialized set. With no open ad, the timeout path is unchanged. The AppOpenManager tests should reach home via the ad's end rather than a 14-second idle.